The store's open/closed label in the home screen header still reads "open" during the closing minute itself. With default timings of 10:00 AM to 07:00 PM it shows open at 19:00. Customers expect "closed" once closing time arrives. The label should be open from the opening minute up to, but not including, the closing minute.

In HomeActivity the status check turns the current time into minutes since midnight. It compares that with dateStart and dateEnd, each converted with getHours() * 60 + getMinutes(). Both bounds are inclusive today, so the closing minute counts as open, and the comment there says the bounds are included. The upper comparison needs to be strict. Moving the end time back a minute or adding special cases would be worse than just treating the range as half-open. The start bound stays inclusive, so the opening minute itself still shows open. I'll rewrite the comment to match. The sibling activity has the same check and its own comment with worked examples, so it needs the same strict bound. Its example for 19:00 should then say closed.

The tests encode the old rule and have to change too. The drawer test's check for minute zero at 21:00 goes. The other test's float-based time >= 9 && time <= 21 becomes an hour-based hour < 21, which also drops a comparison that was fragile anyway. The test that sets the end to minute 59 of the current hour can now fail during minute 59 itself, so it should wait until that minute has passed. The tests should fix two things: the closing minute reads closed, and the opening minute reads open.